The favourite-programs presenter no longer compiles against the current request API. RequestTask.ResultListener is now an interface, and SeriesResponse carries its payload under a different property. The presenter needs to build again so that favourite program cells still get their series info bound.

In fetchSimpleProgramBySeries, the presenter builds the callback as an anonymous subclass, calling the constructor of RequestTask.ResultListener<SeriesResponse, ApiError>. It then reads result.programInfo once it has checked for null. Both break against the current types. ResultListener is declared as an interface, so there is no constructor to call. SeriesResponse exposes the program info as data. The neighbouring favourite files are being adjusted to their own changed APIs too, such as the StateObserver form and the repository factory, so this is one part of a wider catch-up.

The fix is small. I implement the interface directly, without the parentheses, and read result.data where programInfo was read. The rest stays as it is. A null result still goes through onFail with the ERR0x0005519 message. The match by seriesId that updates the first favorite with that series also stays. I should check that data has the same type programInfoDTO had before, so the binding code below it keeps working. A test should pin that a successful response binds the favorite, and that a null result leaves the cell unbound.